The notification helper loads its big image into the expanded and collapsed notification layouts through calls with unreadable, meaningless names (h_2, g_2, single-letter methods). Nobody can tell what library or API is being used, so the code is hard to review, debug or upgrade. Rewrite it against the real image-loading library's public API so that behaviour stays the same and the code is readable.

Today the helper compresses bigImage to PNG bytes. It then does the same thing twice, once for notifyRemoteView and once for smallNotifyRemoteView: it builds a request through h_2.b(...).a(bytes).e().a(target) and targets R.id.imageView on the notification under NOTIFICATION_ID. The target class g_2 takes the same constructor arguments as Glide's NotificationTarget, and the chain matches Glide's with/load/asBitmap/into pattern. So I am mapping it directly onto com.bumptech.glide.Glide and com.bumptech.glide.request.target.NotificationTarget. The field lastImageTarget changes type to match. I am keeping the calls in the same order with the same arguments, so nothing behaves differently. Rewriting it to set the bitmap on the RemoteViews by hand would be a larger change and isn't what's asked.

asBitmap() after load() is the Glide 3 form. I need to confirm that the Glide dependency in the build is a 3.x version, since Glide 4 puts asBitmap() before load() and changes NotificationTarget's constructor. Other files probably still reference the unreadable classes and need the same treatment. Any import of h_2 or g_2 left elsewhere would break the build once they're gone. lastImageTarget still ends up pointing at the second (small view) target, as it does now. A test should check that both remote views get the bitmap set on R.id.imageView and that the notification is re-posted with NOTIFICATION_ID.